Building an ExoPlayerAdapter with a null AdViewController callback crashes with a NullPointerException during the identifier lookup, even though the constructor already tolerates a null callback for the user agent and retry count. Constructing the adapter without a callback should work without crashing.

In the constructor, the retry count is already guarded with `callback != null ? callback.getDepth() : 0`. The call to `AdsGlobals.shared.buildIdentifier(context, callback.getBase().versionName)` is not guarded, so a null callback throws right there. The constructor's Javadoc even admits this: it says the identifier lookup dereferences the callback without a check. The fix is to follow the same inline ternary pattern and pass an empty string as the version name when the callback is null. I'm not making the whole constructor reject null, because the other fields clearly mean to support it. I also need to update the Javadoc so it says null is fine for all three uses.

An empty version name is probably an acceptable input for `buildIdentifier`, but I still need to check how it handles that. I'm assuming `getBase()` itself never returns null, and the guard only covers a null callback. A test should construct the adapter with a null callback and confirm that it completes without throwing and that `maxRetries` is 0.